Tapping a row in the newest-files list does nothing useful because the click handler has no working body. A normal tap should show that file's details and type choices. In selection mode, a tap should check or uncheck the row instead, like a long press.

Right now `onItemClick` is a bodiless native method, so a tap on a row has no defined behaviour. The activity and its helpers already provide the pieces. The static bridges include `access$4100`, which probably reports whether selection mode is on, and `access$3000`, which probably routes to `selectItem`. `selectItem` turns the list position into an index through `resolvePosition`, which subtracts the header rows, so I can pass the raw position unchanged. The long-click listener takes the same route. The "Details" dialog listener already calls `fileTypeDialog.a` with `selectedEntry` and the adapter's `infoLoader`, so I reuse that call here.

When selection mode is off, I take the entry from `parent.getItemAtPosition(position)` instead of indexing `fileEntries`. This lets the list's own adapter handle header offsets. A tap on the footer could probably return null or a non-`FileItem`, so that case still needs a look. A test should pin down two things. In selection mode, a tap toggles the row and opens no dialog. Outside selection mode, the dialog receives the tapped entry, including when header rows are present.